Sharing an image file with other apps currently registers it as a new entry in the device's public media store as a JPEG, which leaves stray entries in the user's gallery. Other apps should still be able to read the file through a content uri, without a media store insert.

Today `AppUtils.fileToMediaUri` builds `ContentValues` with the file's absolute path as `MediaStore.Images.Media.DATA` and a fixed "image/jpeg" MIME type. It then inserts that into `EXTERNAL_CONTENT_URI` and returns the resulting uri. Every call adds a row to the public media store and labels the file as JPEG whatever its real type is. The insert can also return null. The base library's app object, `smo.edian.libs.base.BaseApp.getApp()`, already provides `getFileUri(file)`, which hands out a content uri through the app's file provider. Delegating to it keeps the shared file private to the app while still readable by the receiver, so I'm not writing a new FileProvider call here.

The `context` parameter becomes unused, but I keep it so existing callers compile unchanged. The `ContentValues` and `MediaStore` imports can go. I still need to check that the provider's paths cover the directories callers pass in, and that callers grant read permission on the intent. A test should pin down that the returned uri is a content uri from the app's provider and that nothing is inserted into the media store.